This file imports resource holders such as LayoutRes, MessageResourceIds, ResourceIds and a res.AppResourceIds that point at standalone classes or packages instead of the app's generated R resources. The imports should resolve straight to the app's R.layout, R.plurals and R.string, so the file compiles against the real resource IDs.

Right now the fragment pulls LayoutRes, MessageResourceIds and ResourceIds from com.miberen.mapapp as if they were top-level types, and AppResourceIds from a separate res package. Other files import the same names from different packages (common, app.common, m, resources, strings). That inconsistency suggests these names don't map cleanly to the generated R class, so lookups like LayoutRes.something or AppResourceIds.something probably point at the wrong holder or don't resolve at all.

The least invasive fix is to keep every existing reference in the body unchanged and only re-point the names with import aliases. LayoutRes becomes an alias of R.layout, MessageResourceIds of R.plurals, and both ResourceIds and AppResourceIds of R.string. Renaming every use site to R.x would churn far more lines for no gain. Two aliases for R.string are allowed in Kotlin. I still need to check that every member used through these names really exists in the matching R subclass, especially plurals versus strings. A compile of the module is the real test here. Some sibling files also need the same aliases.